Saving the login-inherit screenshot in the web page view crashes when there is no current account. The storage-permission check reads the account's login type directly, so a null account throws. Without an account, saving should proceed as it does for non-guest accounts, and guest accounts should still be excluded.

In WebPageView, the save path builds a file name from the app name and a timestamp. It then checks NetworkUtil.hasStoragePermission(activity) together with account.loginType != LoginType.GUEST before writing the image into the camera directory. When account is null, that second operand dereferences it and throws a NullPointerException. The likely case is a page opened before login or after logout.

I want a null account handled like a non-guest one, meaning the image is saved. Only an explicit guest account should skip the save. I do this by making the condition null == account || loginType != GUEST, so the null test short-circuits before the field is read. An early return would also avoid the crash, but it would block saving entirely when there is no account. I should check whether the code after the condition reads account again, since a second dereference would still fail. A test should cover three cases with permission granted: a null account saves, a guest account does not, and a non-guest account saves.